The landscape mini-game screen always turns on WebView remote debugging, so release builds let anyone attach dev tools to the game page. Debugging should stay available in debug builds but be off in release builds, matching the main game screen.

In MiniGameLandscape the setup code calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally before the JsApi bridge is registered. That hard-coded true applies to every build type. The main game activity does the same thing and gets the same treatment in this change. The fix is to enable debugging only when the running app is debuggable. I check the FLAG_DEBUGGABLE bit on getApplicationInfo().flags and pass the result to the existing call. That needs an import of ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG. It reflects the manifest's debuggable state for whichever build variant is installed. It also avoids depending on a BuildConfig class that library modules name differently. Both activities use the same expression, so behaviour stays consistent. The setting is process-wide in WebView, so the two screens have to agree. A test should confirm that a release build reports debugging off and a debug build reports it on.